When the network is down during registration, verifying a mentor code is treated as a lost session rather than a network problem. The user should see the generic unknown-error message on the mentor code field instead, so an outage isn't mistaken for being logged out.

Right now TokenInterceptorImpl starts with a synthetic 401 from authentError. If chain.proceed throws any Exception, it logs the exception with Timber and returns that 401. A timeout or lost connectivity surfaces as an IOException from proceed, so it gets swallowed and reported upstream as an authentication failure. The mentor code check in registration then probably reacts as if the session had expired. The narrow fix is to rethrow IOException from the existing catch after logging. Other exceptions keep the 401 fallback, and I update the KDoc and the inline comment to say so. I don't want to drop the catch entirely, because the fallback for non-network failures may be relied on elsewhere.

How the registration view model maps a propagated IOException still needs a look. The expectation is that it produces the unknown_error_message text on FieldError.MentorCode. The register test already covers a wrong code. I'll extend it: stop the stub Backend, verify a well-formed code ("CAMILLE24"), and wait for a MentorCode field error whose message equals the unknown_error_message string, fetched through RuntimeEnvironment.